In EmployeeLeavesActivity.onResume, the presenter field is first copied into a local variable before its prefs and context are read. Several other activities do the same with their fields. The extra local adds noise and makes it look like a separate object is involved. It should go, and the field should be used directly, with no change in behaviour.

Today onResume copies the presenter field into a local, requestPresenter. It reads prefs and context from that local. If there is no network, it shows the no_internet toast. Otherwise it enqueues the listEmployeeLeaves call with a DialogResponseCallback built from requestPresenter, the loading dialog and 15. The local adds nothing. Nothing between the copy and its uses appears to reassign the field, so using presenter directly gives the same object. I keep sessionManager and context as locals, because they are used several times and read clearly. Only the redundant alias goes.

The same pattern appears in CCLAttendanceActivity, ManualAttendanceActivity and LoginWithOTPRequired for presenter, and in IndentTrackActivity and IntentDetailActivity for indentId, so I tidy those the same way. A test should confirm two things: when offline, only the toast appears and no request is sent; when online, the callback receives the same presenter instance with request code 15.